Several classes cast elements to FeedItem, FriendItem, MyHonorModel or SeekUserItem even though the collection or parameter already has that type. These redundant casts add noise and raise compiler or IDE warnings. They should be cleaned up without changing behaviour.

In FragmentFeed, getLastValidFeedItem walks feedData from the end and getFirstValidFeedItem walks it from the start. Each returns the first entry whose getTemp() is 0. Both cast feedData.get(i) to FeedItem before use. Assigning the result of get(i) straight to a FeedItem local only compiles without a cast if feedData is declared with FeedItem or a subtype of it as its element type. So the cast is probably redundant and left over from an earlier raw or wider type. I still need to confirm that declaration.

Dropping the cast changes nothing at runtime. The loop bounds, the null and isEmpty guard, and the getTemp() test all stay the same. The same cleanup applies to the adapters' datas.get(position) and data.get(position). It also applies to SelectLoverAdapter, whose parameter is already a SeekUserItem. No new test is needed. The check is that the project compiles and the existing feed and list behaviour is unchanged.